Analytics logging is scattered across several similar entry points: EventReporter alone offers report/sendEvent/logEvent and defaultParams/baseParams/createParams/newParams, and EventTracker duplicates it. The codebase should converge on one reporter, one way to build base parameters and one way to send events, so call sites are consistent and easier to maintain.

In this fragment, two events, event_oncam_guide_show (when the guide view becomes visible) and event_oncam_load_show (just before the intro animation plays), go out through EventReporter.report with EventReporter.defaultParams(). Other call sites reach the same kind of thing through baseParams, createParams, newParams with logEvent, or through EventTracker. The standard I am converging on is EventReporter.buildBaseParams for the common parameters and EventReporter.sendEvent for dispatch. These two calls only need to switch to that pair. The event names and where the calls sit in the flow stay the same.

I am not adding new wrappers here. The aim is to shrink the API surface, not grow it. The part I need to verify is whether defaultParams and buildBaseParams actually produce the same map contents, and whether report and sendEvent dispatch the same way. If they differ, the payloads would change quietly. The old helpers and EventTracker can only be removed once every caller has moved off them, including ones in files I have not opened yet. A test should confirm that both oncam events still fire with the same name and the same base parameter keys.